Starting a game download from the home screen no longer builds against the current download record and its DAO. The code that creates the first download record for a game still uses old field names, an old query call and an older helper class. Downloads started this way should write a proper record keyed to the signed-in user, so the My Downloads page lists them and resumes or installs them correctly. Only one record per game should be created, no matter how many times the user taps download.

When a game download starts and the page is a MainActivity, DownloadCallback stamps the GameBean with an id from AppUtils.generateOnlyId(). It then checks whether the download repository already has a row for the game's app id, using the Download_gid property's `a(...)` condition. If there is none, it fills a DownloadInfo through fields named gameAppId, gameTitle, gameTag, onlyId, url, currentSize, totalSize, status and fileName. The entity now exposes download_gid, download_title, download_tag, download_uid, download_url, download_progress, download_total, download_state and download_name, and DownloadInfoDao reads and writes those. So this block has to be moved onto the new names, and the lookup has to use `eq(...)`, as DownloadActivity already does.

The id matters more than the renames. The download list in DownloadActivity asks for rows where Download_uid equals AppUtils.getUserId(). A record whose uid comes from generateOnlyId() would probably never match that filter, so a freshly started download would not appear on the list. Setting the bean's onlyId from getUserId(), and copying it into download_uid, ties the record to the same key the list uses. I am also switching to the b.v AppUtils that the other download classes now import, so there is a single source for the user id.

The rest stays as it is. Status starts at 2, which the adapter shows as downloading. Progress and total start at 0, and the file name is everything after the last "/" of the built URL. The app id still guards against a second insert. download_tag keeps receiving the game tag, which the adapter now uses as the avatar URL. download_path and download_position are not set, so they stay null and 0. The test/production host choice on LogUtil.enabled is untouched. I still need to check whether anything else reads GameBean.getOnlyId() and expects the generated value.

A test should start a download for a game with no existing record. It should confirm that exactly one row is inserted, with download_gid equal to the app id, download_uid equal to the current user id, state 2, zero progress and total, and the expected file name. A second start for the same game must not add another row. The row should also appear in DownloadActivity's uid-filtered query.